The balance-detail screen reached from the recharge centre has a month picker, opened from the time row, but nothing checks that saving it actually updates the month shown at the top. We want a regression test proving that opening the picker and pressing 保存 without changing anything displays the current month in the page header.

In RechargeJobsTest, the recharge centre opens MyBalanceDetailActivity from the menuIvAcountDeti icon. That activity shows the chosen month in TopTime, and tapping llChoiceTime pops a picker with a 保存 button. None of the existing tests exercises this flow, so a broken save callback or a header formatted differently would go unnoticed. I'll log in as 13800000001, open the centre, tap the icon, open the picker and tap 保存 with the default selection. Then I'll assert that TopTime equals AppKit.formatTimeYM(System.currentTimeMillis()). Using the app's own formatter means I don't hard-code a month string that goes stale, and it pins the header format to whatever the screen is meant to use.

One edge case is a run that crosses midnight at a month boundary, which could flake. I accept that small risk. The picker's default is probably "now", which is worth checking in the activity. The test needs an import for AppKit. Turning the wheels to a specific month is covered in WalletJobsTest only for TotalMonthlySalesActivity, and this test only pins the default-save path.